The view holder in PersonalizedBusOffersAdapter looks up its views through R.ViewIds instead of R.id. The rest of the code that finds the same offer views is moving to R.id as well. This holder should resolve the same view IDs through the standard generated R.id class, so lookups stay consistent across the project.

Right now the holder constructor in PersonalizedBusOffersAdapter calls findViewById with R.ViewIds constants for image_offer, card_offerContainer, text_offer_title, text_offer_body, text_offer_code and text_condition_apply. OfferListAdapter, OffersListRowBinding, CustInfoView_ViewBinding, BusDetailsFragment, AddRecipientScreen and NormalRestStopsAdapter are all moving from R.ViewIds to R.id at the same time. If this holder is left alone, it is probably the one place still depending on R.ViewIds. It's unclear why that nested name exists at all. R.id is where Android puts view IDs declared in layouts, so I'm switching to it rather than keeping a parallel reference.

The fix only swaps each reference to the R.id constant of the same name. The casts, the click listener and the field assignments stay exactly as they are. I still need to check that every one of these six IDs exists in the offer layout under R.id, particularly text_condition_apply and card_offerContainer, since a missing ID would fail the build. I also need to search for any other R.ViewIds use left in the project. A useful test inflates this holder's layout and checks that every field is non-null.